The room control screen crashes when a mic toggle request fails after the user has left the screen. The error callbacks that revert the viewer or manager mic switch assume the fragment's view still exists. If the fragment is detached or its view destroyed by then, the app throws. A late failure should quietly skip the UI revert, and the toast and any model state reset should still happen.

In both error callbacks for the mic open/close request, I revert the switch on the matching activity view. Which view depends on whether `seatType` matches `seatTypeViewer` or `seatTypeManager`, and the code reaches it through `requireView()!!.findViewById(...)`. These callbacks run asynchronously, after the network or SDK call returns. By then the user may have navigated away and the fragment's view may be gone. `requireView()` throws an IllegalStateException when there is no view, so a failure that arrives late crashes the app instead of being ignored.

My plan is to use the nullable `view` property with safe calls through `findViewById` and `setVoiceEnabled`. When the view is absent, the revert is skipped. I could wrap each call in an `isAdded` or `view != null` check, or unsubscribe the callbacks when the view is destroyed. Unsubscribing is the more thorough fix, but it touches the subscription plumbing. The safe call is local and matches the intent: reverting a switch that nobody can see is pointless. In the second callback, the `vm.seats` `micOpen` reset runs before the view access and does not depend on the view, so it stays unconditional. The toast in the first callback uses `AppCache.getContext()`, not the fragment, so it is unaffected. The redundant `!!` after `requireView()` goes away too.

A test should force the mic request to fail after the fragment's view is destroyed. It should check that nothing is thrown and that, in the second path, the seat's `micOpen` is still reverted. A second case with the view present should check that `setVoiceEnabled(isOpen.not())` is still applied to the right activity view.